The Dagger provider factories in the infrastructure package check their @Provides results for null through an unclear static call on the Android support-library `MediaSessionCompat` class. That ties dependency wiring to an unrelated media API. The check should use a standard, readable null check with the same message.

Each factory's get() builds or fetches its object, here a `TodoTaskListLoader`, then passes it with the message "Cannot return null from a non-@Nullable @Provides method" to `MediaSessionCompat.v` before returning it. The method name doesn't say what it does. The only reason the infrastructure classes import `android.support.v4.media.session.MediaSessionCompat` is this one call. It probably throws when the argument is null, but relying on a media-session class for that is fragile and confusing. `java.util.Objects.requireNonNull(obj, message)` says the intent directly and throws a NullPointerException with the given message. I'm keeping the message text unchanged.

The same pattern appears in many sibling factories: the session, logout, sync, login, key manager, secure store, application and others. I'll change all of them together and swap the import in each. A small test should pin down that get() still returns the constructed instance. Separately, I should still check that `Objects` is available at the project's minimum Android API level.